In the mana emitter part, one of the geometry constants for the glow faces is named differently from all the others. It lacks the underscore separator that its neighbours use. It should follow the same naming as the rest, so the bounds calls read consistently and the constants are easy to find and maintain. Rendering must not change.

The emitter declares its head and face bounds as private static final floats named in a Name_Axis_Min/Max pattern, for example Head_Z_Min, Head_Z_Max and Face_Z_Min. The constant holding the far depth of the glow faces, 16.0F, is spelled FaceZMax. It is the only one without underscores, so the two setBounds calls for the east/west and up/down glow planes pair Face_Z_Min with FaceZMax. That looks like a typo and makes it easy to assume a Face_Z_Max exists. I'll rename the constant to Face_Z_Max and update both setBounds uses in the render method.

I'm not renaming the rest of the constants to standard Java upper snake case. That would touch every bounds name for no gain, and the local convention is already consistent apart from this one. The value stays 16.0F and the field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. There is no behaviour to test beyond confirming the build passes and the glow faces still render the 12..16 deep cross. This fits the other naming cleanups going in alongside it, such as the renamed GUI step buttons and tooltip variables.